The update-prompt test in PromptsTest repeats the same download address as a literal in several places: in each server offer and again in the assertion that checks the URL the failed-download button opens. This makes the test noisy, and it lets the copies drift apart if someone edits only one of them. The wanted outcome is a test that states the address once and uses it everywhere, with the same checks as before.

The test sets NEW_VERSION_INSTALL_PATH in the "CleanAndroid" preferences. It then has the fake server offer version 2.0 before the apk file exists and expects no dialog. After creating the file it offers 1.0 against current version 2 and again expects nothing. Finally it offers 2.0 against version 3 and checks the dialog's size, time and what's-new text. It also checks that update_failed_btn starts an activity whose data string equals the offered URL, and that update_update_btn starts an install intent with the package-archive type. The URL literal appears in three offer calls and in that assertion. The assertion only means something if it matches the offered value, so the literal should live in one local variable, url, and every use should read from it.

I'm keeping this as a local variable inside the existing try block, not a class constant. No other test here is known to need it, and a local keeps it next to the offers that use it. The scope is narrow on purpose: no argument, order or expected value changes, so the test should pin down exactly what it did before. Other files that change alongside this one probably need their own look, but nothing in this test depends on them.